The flight-status result list builds its spoken summary by passing the receiver as the first argument to the string-formatting helper. The project is moving its helpers to a receiver-style call (`this.getFormattedString(...)`), so this item should do the same and speak exactly the same text.

Today the item binding calls getFormattedString(this, R.string.string_e_speech_dyn_result_item, ...). The arguments are the departure date and time, both converted by DateUtils.convertDateSafe from "yyyy-MM-dd HH:mm", then the start and end terminals, the flight number and the flight status. Related code is moving from the receiver-as-first-argument form to the receiver form, such as getDrawable and dpToPx in the airport activity. This call probably needs the same treatment so it matches whatever form the helper is declared in. I would rather update the call than keep an overload that accepts the receiver as a parameter, because two spellings of the same helper would sit side by side.

Only the call shape should change. The receiver stays whatever `this` refers to at that point. The format arguments and their order stay as they are. The isSpeechAvailable() visibility check is untouched. I still need to search for other calls to getFormattedString that pass the receiver explicitly. A test should check that the speech text for a sample item is identical before and after the change, including a departure string that does not parse, where convertDateSafe decides the output.